After a user submits a task, the post-task interstitial ad often fails to show. The ad networks only begin loading once the submission succeeds, so nothing is ready in time. The networks should already be loaded when the task is submitted, so an ad can appear right away.

Right now `TaskOverviewActivity` builds the `InterstitialAdWaterfall` in the `onSuccess` callback of `submitTaskCompletion`. It uses the `ad_container` layout, "PostTask" and `WaterfallMode.PostTask`. It then calls `initialize()` and `startWaterfall()` back to back. The waterfall probably has nothing cached at that point, because the networks have no time to load between the two calls. The fix is to create and initialize the waterfall in `onCreate`, after the question views are added. That way the networks load while the user reads and answers the task. The success callback is left with only `startWaterfall()`. I am keeping the construction arguments as they are.

`adWaterfall` is now always set before the submit button can be tapped, so the callback cannot see a null. The ad throttle probably reads the user group, so the activity test should sign in and fetch the mobile config first. I still need to check two things: that initializing during `onCreate` does nothing that depends on a successful submission, and how a failed submission leaves an initialized but unused waterfall. A test should open the activity, complete the task, and confirm the submission succeeds and the waterfall starts.